The bind-phone dialog does not line up with the dialog library it uses. Its show, dismiss and back-click listeners come from a bare `listener` package, and its show callback takes a parameter type with an unclear name. It should compile against the library's own listener interfaces and dialog type, as the other dialogs should.

Right now BindPhoneDialog imports OnBackClickListener, OnDismissListener and OnShowListener from a top-level `listener` package. Sibling dialogs such as RealNameDialog pull the same names from a different bare package, `listeners`, so the two are already inconsistent. The anonymous OnShowListener overrides onShow with a parameter typed `com.kongzue.dialog.util.a_2`, a name whose meaning is unclear. Because of the @Override, that parameter type has to match whatever the imported interface declares. I'll import the listeners from com.kongzue.dialog.interfaces and type the parameter as com.kongzue.dialog.util.BaseDialog, which is probably what the library's OnShowListener expects. I'm not adding a local adapter package, since that would only keep a second set of names alive.

The body of onShow stays as it is. startTime is stamped there, and until it runs, reported events carry a startTime of 0. The same change also has to reach RealNameDialog, one of the files that import from `listeners`, WechatPageActivity's onDialogButtonClick, and the CustomDialog callers. Any remaining importers of the old packages still need a check. A build catches signature mismatches. A manual check should show that the "showing" report fires with a non-zero startTime.